Across the app, preference files and similar API calls are opened with bare numeric arguments, such as a 0 for the mode. Readers must already know what each number means. Each call should show its intent plainly, so the code is easier to read and to check during review.

The settings fragment's onCreateView opens two preference files, "MyPrefs" and "credentials", passing a literal 0 as the mode. It then reads wettgruppe and username from them. A 0 says nothing to a reader. Other screens had comments such as "0 = mode private" to make up for it. The value that 0 stands for is Context.MODE_PRIVATE, so naming that constant keeps behaviour the same and makes the intent visible. I am not inventing a project-wide wrapper or helper. The framework constant is the obvious, self-documenting choice.

The same cleanup belongs in the adapter that reads "admin", the welcome and tournament-chooser screens, and the match-group activity. There the dialog switch uses -1 and -2, which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Base64.decode's flag should become Base64.DEFAULT, and preference names should use their constants. The now-redundant "0 = mode private" comments go too. A test should pin down that values saved before are still read back unchanged, for example that wettgruppe and username keep their stored values and fall back to "leer".